The tag data-access helpers call DbManager through single-letter methods like a, b and c. These are hard to read and do not match the descriptive DbManager API. The query, save, delete and save-or-update helpers should use the descriptive names, with the same behaviour.

Right now the helpers in TagDao call DbManager through opaque letter names. queryTags uses a(BuildYuanDaoBean.class).b(). saveTag uses b(tag), deleteTagRow uses c(tag) and saveOrUpdateTagRow uses a(tag). The letter a is overloaded: it means both "open a selector for a class" and "save or update an instance", so telling them apart needs the argument type. The plan is to call selector(...).findAll(), save, delete and saveOrUpdate. These are named DbManager methods, and the sibling DAOs move to them too. Each helper keeps its try/catch on DbException and its current return, including null from queryTags on failure.

This is a mechanical rename, not a new wrapper. The same pattern repeats in NoteDao, PhotoDao, AlbumDao, WatermarkDao and LocationDao, so they should all change together. Any remaining callers of the letter-named methods in other files probably need a look as well. A test should check that a saved tag comes back from the query, that saveOrUpdate does not duplicate a row, and that delete removes it.